In ProfileFragment, some local variables have misleading names. The Intent built to open InformationActivity is called `activity`, and the referral code read from preferences is called `string`. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In openInformationActivity, the Intent that carries the "title" and "body" extras into InformationActivity is stored in a local named `activity`. A reader can mistake that for an Activity instance. Further down, the value from preferences.getString("code") is stored in `string`. That value fills referralCodeTextView and feeds QRCode.from to build the QR bitmap, and the comment beside it even has to explain that the QR encodes the referral code. Calling them `intent` and `referralCode` makes the intent plain and makes the link between the text view and the QR image obvious.

This is purely a rename of locals inside two methods, so no other file is affected and each name is used only within its own block. The extras keys, the preferences key and the order of calls all stay as they are. A test, if there is one, only needs to confirm that the information screen still gets both extras and that the displayed code and QR content still match the stored code.